When there are no Tooletat entries to group, the MainFrame grouping and sorting code crashes. It reads the first element of an empty array and recurses with a count of zero in the sorting helper. An empty array should just produce no groups and no error.

After trifinal(tab), the grouping code starts gpe from tab[0].getGroupe(). The while loop runs until l equals tab.length, so an empty array should give zero iterations. But tab[0] is read before the loop, so the code throws ArrayIndexOutOfBoundsException first. I'll guard that read, using 0 as the starting group when the array is empty. The value is never used in that case, because the loop does not run.

The recursive bubble sort tri(tab, j) stops only when j==1. If trifinal calls it with tab.length equal to 0, j never reaches 1 on the way down, and the recursion probably fails. Changing the base case to j<=1 covers both empty and single-element arrays without touching the sorting pass. I prefer fixing each spot where it happens over adding an early return in the caller, since tri is public static and may have other callers. A test should cover an empty array, a one-element array, and a normal array whose grouping is unchanged.